The product detail screen is out of step with the rest of the app. Cart, cart manager and address screens have moved to one shared set of analytics, dialog, formatting, order and CRM/market holder APIs. This screen still calls the older helpers and accessors, so it no longer fits the project and will not build once those are gone. It should use the same shared APIs as the other screens. Deeplink market checks, the cart-reset warning, product-view analytics, CRM tracking, recommendations and the price label must behave exactly as they do today.

This activity still talks to the old surface. It logs through AnalyticsTracker, shows the market-switch warning through AlertHelper, and styles the total price with a top-level styleText from utils. It reads the market cache through CrmModuleHolder.cachedMarket and market(). It checks the session through session(), module flags through isEnabled, and reaches the order through CurrentOrder.instance(). The neighbouring code has already settled on other names. CartActivity and CartManager use CrmModuleHolder.currentMarket and CrmModuleHolder.hasModule directly, with no Cache or instance hop. They log through ShopAnalytics.INSTANCE, import app.dialogs.DialogHelper and app.helpers.ApiHelpers, and call CurrentOrder's getInstance(). This screen is the outlier, and that mismatch is why it has to move.

One option is to keep thin aliases for the old names so this file compiles unchanged. I'd rather migrate the call sites. The other screens have already dropped those helpers, and aliases would leave two ways to touch the same cache and analytics. The job is mostly a rename: switch the imports, and replace each accessor with the one the other screens use.

The market loader needs care, because its comment describes behaviour I must keep. An empty CURRENT_MARKET_V7 returns null without caching. A parse failure clears the cache and returns null, so both cases retry on the next call. Only a successful parse is cached. I keep the same structure and only point it at CrmModuleHolder.currentMarket. Two other places compare the deeplink market with the current one through getCurrentMarket()?.id: the reset of delivery method, mixes cache, editing order and cart, and the showWarning check. I assume getCurrentMarket() returns the same cached value that currentMarket holds. That should be confirmed so that the != comparisons and the null guard in showWarning keep their meaning.

Two replacements are less mechanical. The old null check on session() picks between loading the user profile with ProfileLoadedHandler and calling loginAndRun. I'm replacing it with getBrandCrm(), which is probably the same "no CRM session yet" signal, but that needs a look so the profile path isn't skipped or forced. The price label is the other one. styleText now comes from ApiHelpers, and its second argument becomes ApiHelpers.currencySymbol() instead of UiHelpers.textStyle(). That suggests the new styleText styles the currency symbol within the money text. I'll confirm it produces the same look on totalPriceLabel at size 16.

The rest is direct. The Facebook, Firebase and AppsFlyer content-view events go through ShopAnalytics.INSTANCE. They keep the same event names and parameter maps, and only the Facebook call takes the price as its own argument. The add-to-cart event from related products and the "tela_produto" screen view move the same way. ProductViewTracker still fires only under hasModule(Module.CRM). The app's own variants endpoint is still used only when both ADS and CRM are disabled, with the external recommendations request otherwise. The warning dialog keeps its strings and its refresh and close actions, with only the helper changing from AlertHelper to DialogHelper.

A test should cover the market loader's three outcomes: empty preference, bad JSON and valid JSON. Only the valid case should leave currentMarket set. It should check that a deeplink to a different market with a non-empty cart shows the warning, and that a matching market or an empty cart loads the product directly. It should also check the isTaskRoot reset of the delivery method when the deeplink has no market id. For the recommendations branch, cover the truth table of ADS and CRM. Finally, compare the total price label against the cart screen's formatting so the styleText argument change is caught if it alters appearance.